When the game loads a save from the server, the forced-load setting is cleared as soon as the response passes its first check. If the save data inside it is then rejected, the setting is already gone, so a retry from a backup no longer asks for the forced save. It should stay set until the save data is accepted. Also, a failed write of save.dat should not leave the file stream open.

Right now the success handler of SNSLoadGameRequest reads the "loadSave" config value right after the response hash check and resets it to 0 if it is positive. Only after that does it run parseSaveDataFromServer and pull out SAVEDATA. The checks that follow can still return early. So a response whose hash is fine but whose save data is rejected has already consumed the forced-load flag, and the next attempt, probably a backup retry, goes out without it. The fix is to move the read-and-clear to just after those save-data checks, right before the "request syncSave2 ok" log. I am not adding a separate rollback on each failure path, because that would be easy to miss on any early return added later. The comment should say the flag survives both kinds of rejection.

While I am here, the write of save.dat calls outs.close() only after writeTextToOutputStream returns. If the write throws, the catch logs the exception and the stream stays open. I'll wrap the write in try/finally so it always closes. A test should check that "loadSave" is still positive after a response whose hash passes but whose save data fails, and is 0 after a fully accepted one.